The view binding classes' bind methods track the ID of the view currently being looked up in a local variable with the single-letter name `i`. Reading any of these methods, it takes a moment to see that this variable names the first missing child in the exception message. The variable should carry a descriptive name across all the binding classes, with lookup behaviour and error messages left exactly as they are.

In ShowListWidgetBinding.bind, an int `i` starts at R.id.imageContainer. Before each findChildViewById call it is set to the ID about to be checked: networkIcon, tileBadge, then com.comscore.R.id.title. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. Only the first missing ID is reported. The logic is fine. The trouble is that `i` looks like a loop counter, and the comment above the lookups has to explain what it holds. I'll rename it to `id` and update the comment to match. The lookups already pass the R constants directly rather than the variable, so only the assignments and the getResourceName call change.

The same rename applies to the sibling bindings: PrimaryShowListWidgetBinding, ShowPreviewBinding, ComponentTabbedComponentDetailsBinding, ComponentCircleTaxonomyItemBinding, FragmentSearchBinding and probably others. In PrimaryShowListWidgetBinding the view locals are also generic (roundedCornerImageView, textView, textView2), so I'll give them their field names there too. I'm deliberately not changing the cross-package R references such as com.comscore.R.id.title, since that would change behaviour. A test only needs to confirm that the exception still names the first missing view, for example when tileBadge is absent.